The ad-handling class keeps its config helper (the `GetData` instance) in a field called just `g`. The constructors, the banner, interstitial and native loaders, and the custom-ad setup all read it, so nearly every decision in the class goes through a one-letter name that says nothing about what it holds. Other parts of the app have similarly unclear names. The field should get a descriptive name that matches what it is, so the ad-selection logic is easier to follow and review, with no change in behaviour.

Today every constructor of `AdsManager` creates `GetData(this.context)` and stores it in the public `lateinit var g`. The class reads it everywhere. It calls `checkAds()` and reads `isGameAdZone`/`gameAdZoneId` to start GameADzone. Each banner, interstitial and native path picks Facebook, then AdMob, then GameADzone through `g.isFacebook`, `g.checkFacebookBanner()`, `g.checkAdmobInterstitialForceFully()` and similar calls. The unit ids (`facebookBannerId`, `admobInterstitialId`, `facebookNativeId`, `admobNativeId`) come from it, and `setCustomAds` reads `g.customAdsData`. The logic is simple, but a reader has to keep in mind that `g` means "the remote/preferences config". Nothing about the behaviour is wrong. The only problem is the name.

I want to name the field `getData`, the camel-cased type name. It is the most predictable choice, and it lines up with the static accesses like `GetData.APP_CONFIG_JSON` that sit right next to it. I considered something more semantic, such as `adConfig`. But `GetData` also holds things like the custom-ad data and other preference-backed flags, so an ad-specific name would be too narrow. A name that mirrors the type stays correct whatever the helper grows into. I am keeping the declaration as it is, public and `lateinit`. Making it private or turning it into a `val` would be a separate decision, and it could break callers that reach into the manager.

That visibility is the main edge case. Because the field is public, code elsewhere may reference `adsManager.g`, and Java callers would see it as `getG()`/`setG()`. After the rename those become `getGetData()`/`setGetData()`, which reads awkwardly but works. I still need to search the project for any outside uses and update them. I should also check that `AdsManager` has no member or extension already called `getData` that would clash or shadow the field. Inside the class, the lowercase property and the uppercase `GetData` class reference do not collide, so the static `APP_CONFIG_JSON` checks stay untouched. Initialisation order stays the same: each of the four constructors assigns the field before any use, and the `ActivityComm` cast still follows right after.

The same cleanup is worth doing in a few nearby spots with the same kind of problem. `ClearAnsFragment` keeps its `Data` helper in a field `d`, which should become a descriptive name for the database helper. The result dialog in `ViewPagerDataAdapterQuestionPaper` stores `android.R.id.title` in a variable called `titleDivider`, which is misleading because it is the title text view. In `GetData`, the Remote Config fetch starts when the constructor reads a `Unit`-typed property, `remoteConfig`. A getter with side effects is surprising, so it should become an explicit private function that the constructor calls. Its body, the listener and the maintenance handling stay exactly as they are.

None of these touch control flow. The comparisons, the order of the Facebook/AdMob/GameADzone checks and the visibility toggles all stay identical. I will go through every read in `AdsManager` so that none is left using the old name. The compiler will catch any I miss, since the old property will no longer exist.

For verification, a clean build of both the Kotlin and Java sources is the main check, because it confirms that every reference, including any outside ones, was updated. If there is a test harness for the ad manager, a useful test would stub `GetData` so that `checkAds()` is true. It would then check that the Facebook banner path is chosen when `isFacebook` and `checkFacebookBanner()` hold, and that the code falls through to AdMob and then GameADzone otherwise. That pins down that the selection order is unchanged by the rename.